The onCreate of LuxuryMaps has two bits of needless clutter. The DataBindingUtil.setContentView result is explicitly cast to BillingCompanyBinding, and the Glide load is wrapped in an `also` block. Both make the setup harder to read and draw lint noise. Simplify them without changing behavior.

In onCreate, `computer` gets the result of DataBindingUtil.setContentView(this, R.layout.billing_company) cast with `as BillingCompanyBinding`. setContentView is generic over the binding type, so I expect the declared type of `computer` (probably BillingCompanyBinding) to let Kotlin infer T. That would make the cast redundant, and it is the kind of thing lint flags. I still need to check that the declaration really carries that type, because if `computer` is declared as a plain ViewDataBinding the cast is what makes `computer.xxprivxx` resolve.

The Glide call builds a GIF request and then uses `also { it.into(computer.longButxton) }` only to call into on the builder. The returned value is thrown away, so calling into directly does the same thing with less indirection. Both edits are compile-level cleanups and the runtime behavior should be identical. No new test is needed. A build plus a quick check that the screen inflates and the GIF button animates is enough.